The test classes each carry their own copy of the code that fakes a finger tap on a list row by building touch events by hand, and several also repeat the sign-in and main-screen setup. The copies drift apart and clutter the tests. One shared way to tap a row, used by all of them, is wanted.

In this test, tapRow takes the row view and works out its vertical centre from getTop and getHeight. It uses a fixed x of 10 and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, straight to the RecyclerView. CircleTest, MessagesTest, RepairModuleTest and ScannerDevice each do nearly the same thing, but their x positions and timings differ slightly. I am moving all of them onto a common tap(list, row) helper that the base test case probably provides. Here that means tapRow becomes a single call, and the SystemClock and MotionEvent imports are no longer needed.

One thing to watch: the helper will probably tap the row's horizontal centre instead of x = 10. That only works if the whole row is clickable and no child view at the centre takes the touch first, which still needs checking for the inspection list. The existing tests that use tapRow should show whether the list still detects these taps and opens the same screens as before.